The H5 pages running inside the app's web container can only reach a small set of native features today: drawer, downloads, media picking, pay, share, clearing cache, copying, external links and removing the current page. The front end also needs to list open page names and close pages by name or between the home page and the current one. It needs to pass data to another page or to the side-slide page, read, save and delete cached values, shake detection, third-party login, a pop-up page, and photo and video capture. Each should be callable from JavaScript under a fixed bridge name.

Right now WebViewActivity's setup registers one bridge handler per native capability on its BridgeWebView: "pay", "openExternalLink", "copy" and the others before them. Each handler is keyed by name in the web view's handler map, and when a page sends a nlmbridge:// message carrying that handlerName, the matching handler runs and its answer goes back through the callbackId. A name the page calls that has no registered handler is skipped, so the page gets no reply and the call looks like it hangs. That is why the missing features fail quietly instead of with an error.

The fix is to register the rest of the names in the same place, right after "copy" and before the homePage version check, so every WebViewActivity page has the full set. The names the page will use are "pageNames", "rmMiddlePages", "rmPageByNm", "transData", "transSlideData", "getCache", "saveCache", "deleteCache", "shake", "thirdLogin", "pop", "imageCapture" and "videoCapture". I follow the pattern the file already uses for mediaHandler, where related operations are inner classes sharing one outer instance. So one TransDataHandler gives both the normal and the slide transfer, and one CacheHandler gives get, save and delete. That lets each pair share state, such as the cache store or the slide web view reference, without statics. I could make a separate top-level handler for each operation, but that would split the shared state. The capture handlers hang off the existing mediaHandler instance, which probably already holds the activity-result plumbing for the camera.

A few handlers need context. ShakeHandler and PopHandler take the activity and the web view, since they need sensors or a window and must call back into the page. ThirdLoginHandler takes only the web view, probably to send the login result back asynchronously. The page-stack handlers need no arguments, which suggests they work on MyApplication.actList directly.

Edge cases: rmPageByNm and rmMiddlePages must handle names that are not on the stack and must never close the home page. transSlideData depends on the side-slide web view existing, which WebViewPool's getPreWebView creates lazily, so sending before the slide page loads needs a look. Cache reads of a missing key should answer with something the page can tell apart from an empty value.

Each new handler class and its imports need to exist. For tests, a Robolectric start test should launch the home page and check that "pageNames" answers with a JSON array holding just "homePage", with actList size 1 and the web view URL equal to the server URL. Further tests should check that page removal and cache round-trips give consistent answers through the bridge.